Three problems show up when an IconTitleCard is reused, for example in a recycled list. First, binding a new view model leaves the old view model's subscriptions running, so events from a stale model can still overwrite the title or subtitle. Second, a custom subtitle colour is lost because the default subtitle text style, applied afterwards, overrides it. Third, a formatted subtitle pushed through the event stream skips the normal subtitle handling, so it may not appear. The card should show only the current model's updates, keep the requested colour, and treat formatted subtitle updates like plain ones.

Today `addObservables` subscribes to four streams on the view model: `titleEvent`, `titleWithFormatsEvent`, `subtitleEvent` and `subtitleWithFormatsEvent`. Every subscription goes straight into the shared `disposable` composite. Nothing clears those subscriptions when another view model is bound. If the card is bound to model A and then to model B, A's emissions still reach the same text views. In a recycled list the visible text can then flip back to data from a row that is no longer shown. The subscriptions also pile up with each rebind.

I don't want to clear the whole `disposable`, because the base class probably puts its own subscriptions there and clearing it would cut them too. So I'll keep a private list of just the subscriptions tied to the view model. I'll route them through a small helper that records each one and adds it to the composite. At the start of `addObservables` I remove each recorded subscription from `disposable` and empty the list. In RxJava 3, `CompositeDisposable.remove` also disposes the item, so the old streams really stop and are not merely forgotten. On the first bind the list is empty, so nothing changes there.

The colour bug is an ordering problem in the bind block. `subtitleColorRes` is applied first. Then both branches of the `vm.hasUrl` check call `setTextStyle` on `itcdSubtitle`, and the non-URL branch uses `TextStyles_Description`. A style that sets a text colour replaces the custom one. Applying `subtitleColorRes` after the if/else fixes this for both branches. Only a non-null colour resource is applied, as before.

The handler for `subtitleWithFormatsEvent` calls `setTextInTextView` on the subtitle view directly. The `subtitleEvent` handler and the bind code both go through `setSubTitle`, and `setSubTitle` already has an overload for the formatted type, since bind calls it with `vm.subtitleWithFormats`. That path probably handles visibility and any other subtitle logic. The direct call skips it, so a subtitle that starts hidden can stay hidden after a formatted update. Sending the event through `setSubTitle` makes both kinds of update behave the same way. I should check what `setSubTitle` does with a null or empty formatted value, so an update cannot wrongly hide a link subtitle. The title handlers keep their current calls.

Tests should cover three things. First, bind model A and then model B, emit on A's subjects, and check that the title and subtitle text are unchanged; emitting on B should still update them. Second, for both `hasUrl` true and false, check that a given `subtitleColorRes` is the subtitle's final text colour. Third, emit a formatted subtitle on a card whose subtitle started hidden and check that it becomes visible with the right text. It would also help to confirm that subscriptions the base class added to `disposable` survive a rebind.